The screen code that picks the OCR type, along with the OCR callbacks and result listeners, refers to the OCR SDK's configuration class, its card-type enum, its callback interfaces and its result fields by short, meaningless names. Nobody can tell which type a button selects or which result field holds the ID number without digging through the SDK. I want these references to use clear, descriptive names everywhere in the app. Every button and radio choice must still select the same card type, and every result must still open the same screen as before.

Right now `MainActivity` keeps an `ocrType` field typed as `a_2.e`. It starts at `WBOCRSDKTypeVehicleLicenseNormal`, and two places overwrite it. `onCheckedChanged` sets it for the ID-card radio group: `stand` gives Normal with step 1, `positate` gives FrontSide with step 2, and `opposite` gives BackSide with step 3. `onClick` sets it per button: the bank card button gives BankSide, the driver licence button gives DriverLicenseSide, and the ID card and vehicle licence buttons choose from their step counters. The constant names themselves already read clearly. The trouble is the enclosing names, `a_2` and `e`, which say nothing about what they are.

The same unclear naming runs through the rest of the OCR glue code. `OcrFinishCallback` implements `a_2.a_3`, gets the singleton through `mX()`, reads the type from `auX` and reads the ID result from `auR`, with fields like `awH`, `awN` and `awO`. The portrait and landscape result listeners implement `c.a_2`, take a `b.a_2` response, and merge `EXIDCardResult` fields named `awL`, `awM` and so on. I can't review the front/back merge logic with names like that. I want the configuration class to be `OcrConfig`, the enum `OcrConfig.OcrSdkType`, the callback `OcrConfig.OcrCallback`, the accessor `getInstance()`, and the fields `sdkType`, `idCardResult`, `number`, `frontFullImageSrc`, `backFullImageSrc`, `office`, `validDate` and the like. The result callback becomes `callback.ResultCallback` and the response becomes `model.OcrResponse`.

Java has no type alias. The only other option would be an app-side wrapper enum that maps onto the SDK's enum, and that just adds a second set of constants that could drift out of step. The listeners compare `ocrType` against SDK constants with `equals`, and `OcrFinishCallback` compares the type it reads back from the SDK singleton. So the app has to hold the very same enum type the SDK uses, not a copy. Renaming at the source and updating every reference keeps one type and one identity.

In this activity the edit is mechanical. The import, the field type and every assignment move to `OcrConfig.OcrSdkType.<same constant>`. The constant names, the step numbers and the `title` handling all stay exactly as they are. The fall-through cases keep their current meaning: an ID card step other than 1 or 2 still gives BackSide, and a vehicle step other than 1 or 2 still gives VehicleLicenseBackSide.

The risk is doing only part of it. Any file still naming `a_2.e` or `mX()` will fail to compile. That failure is loud, but I still need to sweep the whole module, including whatever code probably hands `ocrType` to the SDK and the branch for the vehicle-licence radio group. The field renames also have to map correctly, and a wrong mapping would not fail loudly. If `awN` and `awO` were swapped, the front/back null checks in the listeners would send each side into the wrong half of the merged result. Likewise, if `awH` were mapped wrongly, the wrong value would be saved under the "id" key. Each field mapping needs checking against what it actually holds.

For tests, I'd pin the behaviour down rather than the names. Each radio choice and button should yield the same `OcrSdkType` constant and step as before, including the defaults for steps outside 1 and 2. `OcrFinishCallback` should still route BankSide, the three ID-card types, DriverLicenseSide and everything else to the same result screens, and should still save id and name only for ID-card types. A merge test should feed a back-only result and then a front-only result and check that each field lands in the right slot.